The background update thread in the updater still does its file checks, path resolution, config reading and the "Invalid OMSI path!" dialog through an older helper. Other parts of the updater, such as the settings loader, the main updater window and the fatal-error runnable, have moved to the shared driver utilities and localized strings. That leaves the update run resolving paths and titling dialogs differently from the rest of the updater. The update run should use the same file handling and the same localized error title as the other updater code, so users see consistent dialogs. The update behaviour itself should stay the same.

UpdateThread first reads versions.cfg next to the updater, if it exists, to get the installed versions. Then it handles aod.exe. If the file is missing, or if its version differs from UpdaterFrame.mainVersion, it downloads aod.exe.update into the updater's directory. If that download fails, it logs the error, shows a download error that includes the resolved application directory, and returns. After the download step, if aod.exe.update exists, it deletes aod.exe and renames aod.exe.update into its place. When a game path is set, it checks for plugins\aod.dll, plugins\aod.opl and omsiPlugin.exe under that path. When no game path is set, it shows "Invalid OMSI path!" with FileHelper.getTitle() as the title. All existence checks and path resolution go through FileHelper.exists and FileHelper.resolvePath.

The siblings have already moved. Settings.loadConfig and isGameDirectory use DriverUtils.fileExists, DriverUtils.resolveAppPath and DriverUtils.readLines, and they title their dialogs with LocalizedStrings.errorLabel(). UpdaterFrame writes versions.cfg and builds the aod.lnk shortcut through DriverUtils.resolveAppPath. ShowErrorAndExit uses DriverUtils.showInfoDialog with the localized error label. So UpdaterFrame now writes versions.cfg through one helper while this thread reads it back through another. These files have to agree on where "next to the updater" is, and this thread is the one still out of step.

My plan is a direct one-to-one swap. FileHelper.exists becomes DriverUtils.fileExists, FileHelper.resolvePath becomes DriverUtils.resolveAppPath, and FileHelper.readLines becomes DriverUtils.readLines. The invalid-path dialog becomes DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as its title. The message text "Invalid OMSI path!" stays exactly as it is. I won't restructure the duplicated download branches or the delete-and-rename step, because that would mix a behavioural change into what should be pure alignment.

The download calls are the exception. I leave them on FileHelper.download, and I'm not aware of an equivalent in the new helper. So the FileHelper import stays, and only the target path for aod.exe.update comes from resolveAppPath. I also need to check that DriverUtils.readLines still returns a list whose elements cast to String. The lines.get(0) cast and the later indexing depend on that.

There are a few edge cases. showDownloadError receives resolveAppPath(""), so the empty-argument case has to give the application directory the same way resolvePath("") did, including any trailing separator. The game-path checks concatenate Settings.getGamePath() with "plugins\\aod.dll" and similar. These rely on the game path already ending in a separator. That stays the same, since Settings still builds gamePath from the first line of config.cfg. The rename only happens if aod.exe.update exists. fileExists therefore has to report false for a missing file, as the old exists did, or the swap could delete aod.exe with nothing to replace it. I still need to confirm that resolveAppPath anchors to the same directory FileHelper.resolvePath used. Otherwise existing installs would look as though aod.exe is missing and trigger a fresh download.

A test should pin down four things. First, an existing versions.cfg in the application directory is read into UpdaterFrame.dllVersion. Second, when aod.exe is missing, the download target is aod.exe.update in that same directory, and it then ends up renamed to aod.exe. Third, a failed download reports the application directory and stops without touching aod.exe. Fourth, with no valid game path, the dialog shows "Invalid OMSI path!" titled with LocalizedStrings.errorLabel().